The collect list screen in CollectListViewModel no longer builds. The memory repository's API has been renamed, and MemoryUIModel changed shape around it. The view model still calls the old repository names, so it needs to move to the current ones. Paging and scene-type counts should keep working as before.

CollectListViewModel calls memoryRepository.getPagingSource(sceneType) inside createPagingSource. countBySceneType calls memoryRepository.countBySceneType. The repository and DAO layer now expose these queries under other names: getPagingMemoriesBySceneTypes and getMemoryBySceneTypeCount. So the view model breaks at compile time. The cleanest fix is to point the view model at the new names and keep its own public methods as they are. countBySceneType and createPagingSource stay, so whoever uses them needs no edit. I'd rather not add aliases back into the repository, since that would leave two names for one query. createPagingSource still has to return a fresh PagingSource on every call, because the Pager invalidates sources.

The paging flow maps each item to MemoryUIModel(MainMemoryModel(it)). Left alone, that probably infers PagingData<MemoryUIModel>, while consumers expect BaseUIModel. I'll upcast to BaseUIModel explicitly. MemoryUIModel's memoryId and timeModel are now properties rather than getters, and its callers elsewhere still need a look. A test should check that the count and the paging flow pass the scene type through correctly.